Feature flag values come from four places: LaunchDarkly, the list of features the server returns, values bundled with the app, and the built-in defaults. Today the repository keeps its local and server lists as generic configuration entries, and callers have to piece the sources together themselves. The order of precedence is unclear, and the server's name for the recent sales table does not match the key the app uses. I want the repository to keep the local and server data in their own shapes and to give one resolved answer per key. That answer should follow a fixed order, and a boolean lookup should return false when the flag is unknown.

Right now `localFeatures` and `cachedFeatures` are both `List<FeatureConfiguration<*>>`, so whatever fills them has to turn raw local and server data into typed entries first. Nothing in the repository merges them with the LaunchDarkly `features` set or with the defaults. I want both lists to hold their real models, `LocalFeatureModel` and `RemoteFeatureModel`, and I want the merge to happen in one computed list. That list goes in a fixed order: LaunchDarkly first, then server entries, then local values, then `FeatureConfiguration.defaultFeatureConfiguration`. The lookup takes the first entry whose key matches.

The server only lists features that are on, so every remote entry becomes `true`. The featureName for the recent sales table has to be mapped to `RECENT_SALES_TABLE` through `RECENT_SALES_TABLE_REMOTE_FLAG`. Any other featureName is used as the key unchanged. Local values arrive as strings. I type each one by looking up the default with the same key: Boolean defaults use `toBoolean()`, Int defaults use `toInt()`, and anything else stays a String. There are edge cases here. `toBoolean()` treats anything other than "true", in any letter case, as false. `toInt()` throws on text that is not a number, so a bad local value for an Int key would break the whole list. A feature the server leaves out is not forced off; it falls through to the local value or the default.

The boolean lookup casts the first match with `as? Boolean` and returns false otherwise. That means a key whose first match is not a Boolean gives false; the lookup does not search further. Since the list is a getter, it is rebuilt on every call, defaults included. The flag set is small, so a cache does not seem worth the staleness risk. Some callers read the lists through a cache object, and for them the repository can simply return itself.

The code that fills the two lists, probably in `loadFeatures`, needs a look so it stores the new model types. Callers of the old default function and of `isInt()`/`isBoolean()` need updating too. Tests should pin down the precedence order, the remote name mapping, the typing of local values against their defaults, and the false result for unknown or non-boolean keys.